Scanning stations work on multi-read scan batches, but today there is no way to add a whole list of scanned ID codes to a sub-batch of a batch, or to take a list of codes back out, in one call. The caller also needs to know how many codes were refused: added when already in the batch, or removed when not in it. A second need is to know how many garments in a batch came in as the contents of a scanned bundle (virtual reads) rather than being read one by one. Both matter for keeping batch counts right at the station.

This persistence delegate for MULTIREADSCANBATCHCONTENTS can already tell whether a barcode is in a batch through alreadyExistsScanBatchContent. It has no way to register or withdraw a list of codes, and no way to count the rows flagged VIRTUALYN = 'Y'. I will declare both operations on IPDMultiReadScanBatchContents and implement them here, each on the caller's Transaction connection.

For registering, operationOnIDCodes equal to 1 means add and any other value means remove, as the interface comment states. I prepare one statement before the loop and reuse it for each code. JDBC batching does not fit, because I need a per-code result to count refusals and a fresh getTableNextID value for every inserted row. On add, I check alreadyExistsScanBatchContent first and count the code as refused if it is found. Otherwise I insert it with the given subBatchNumber, VIRTUALYN 'N', the transaction's system user, and one timestamp used for both SCANTIMESTAMP and TIMESTAMP. On remove, I delete by batch and ID code only, so the sub-batch number plays no part there. A code counts as refused when the delete touches zero rows.

Edge cases: an empty list gives 0. A code that appears twice in one add list should probably be refused the second time, because the existence check runs on the same connection after the first insert; this still needs a test against the real database. Exceptions go to ExceptionHandlerServer.handle, as elsewhere in this class, and the statement is closed in finally. The counting query returns 0 when there are no rows. The callers at the manager or scan-procedure level still need a look so they pass the right operation code and use the refused count.

Tests should cover these cases. Adding new codes inserts them under the given sub-batch with VIRTUALYN 'N' and returns 0. Adding a code already in the batch is refused and leaves the row count unchanged. Removing a code that is present deletes it, while removing an absent code counts as refused. The virtual count includes only rows with VIRTUALYN 'Y' for the given batch and ignores other batches.